When the teaching guide list finds a saved copy of page 1 that holds no usable data, such as an empty JSON object, it should not show an empty list. It should fetch page 1 from the server and show all its guides.

The existing test in TeachActivityTest shows that a second launch still lists 20 guides, which probably comes from the cached copy stored under "loadTeachList1". What I suspect is that the activity checks only whether that cache entry exists, not whether it holds a list. An empty or stale JSONObject would then be taken as a valid page 1, and no request would be sent. I'll need to look at how TeachActivity reads the cache through CacheUtil. The fix is to treat a cache entry that lacks the expected list the same as having no saved copy, and load from the network. I'd rather do that than clear the cache up front, because a good saved copy should still be used.

To pin this down, I extend the same test. I write an empty JSONObject to the cache with CacheUtil.saveJsonString2Cache, start a fresh stub server, and launch a new TeachActivity. Then I wait until the adapter reports 20 items. That proves the request went out instead of leaving the list blank.